Several UI classes have moved into feature-based packages under ui.pages, which leaves the old import paths in this file pointing at packages that no longer hold them, so the build breaks. The file should compile against the new locations without any change in behaviour.

This file still imports CreateRoomContainerFragment from ui.pages.gm.home and StoryViewModel from ui.viewmodel.home. Both classes now live in feature packages, gm.main.createroom and gm.main.storydetail, so those imports no longer resolve. The fix is to point the two imports at the new packages. I won't add typealiases or keep copies in the old locations, because the rest of the codebase is being moved to the new paths and two homes for the same class would be confusing.

XXXViewModel still sits in ui.viewmodel.home, and StoryViewModelFactory still sits in ui.viewmodel, so I'm leaving those imports alone. The RoomRoleContainerFragment import from player.home is already correct. Sibling files such as MyStoryFragment and the MainPagesViewModel users need the same kind of import updates, and I should grep for any remaining references to the old packages. No new test is needed here; a clean compile and the existing screens opening as before are enough to confirm it.